The help tips entry in the fat scale user info screen still opens the old expandable-list style help page. Users should land on the current help tips screen instead, so the help they see matches the rest of the app's help content.

Right now startHelpTipsActivity in FatScaleUserInfoFragment builds an Intent aimed at FatScaleHelpTipsExpandableListActivity and starts it. That is the whole reason users get the old page: the fragment names that activity directly. The fix is to point the Intent at FatscaleHelpTipsActivity and swap the matching import. I am not adding any branching or extra abstraction here, because this method only launches one screen. A direct retarget keeps the behaviour simple and consistent.

Other work comes with it. FatscaleHelpTipsActivity probably needs a manifest entry and its layout if it is new. I should also check whether anything else still launches the expandable-list activity before deciding whether to keep it. No extras are passed today, so the new activity must not depend on any. A test should pin down that calling startHelpTipsActivity starts an Intent whose component is FatscaleHelpTipsActivity.